The post-sending screen has several faults. If the board list is empty, opening the screen crashes. Picking an image can crash or give no path when the media store returns no cursor or an empty path, such as for a plain file URI. The picture limit lets one extra image through, because the check allows the count to already equal the maximum. Tapping the face button while the title field has focus still opens the face grid. Each of these should behave sensibly, matching the reply screen, so users can post without crashes or surprises.

In the new-post setup, the spinner branch runs only when MyConfig.postTypeList has entries and the first fid is non-zero. The else branch reads postTypeList.get(0) without checking. So an empty list, which also sends control into the else branch, throws right away. I want the else branch to assign fid from the first entry only when there is one, and always hide the spinner. With an empty list, fid keeps whatever value it had. The listener registration after the branch stays as it is.

getAbsoluteImagePath calls managedQuery and uses the cursor directly. For a file URI, or any URI the media store cannot resolve, that cursor can be null, and getColumnIndexOrThrow then fails. Even when a row exists, the DATA column can be null. In both cases the URI's own path is a reasonable answer, so I return uri.getPath() when the cursor is null and also when the column gives null. The reply activity's copy of this method gets the same treatment so the two screens agree.

The picture limit compares getPicCount of the editor's HTML with MyConfig.pic_total using a strict greater-than. This happens before the camera is launched and on the photo button's ACTION_UP. With exactly pic_total pictures already in the text, the check passes and one more can be added. The right test is greater-than-or-equal: once the count reaches pic_total, the toast shows and nothing more is inserted. Both places in this file need the same fix, and so do the two matching checks in the reply activity. Leaving any one of them strict would let the screens disagree. The toast text itself stays the same.

The face button's touch handler toggles the grid on ACTION_UP whenever the grid is not visible. It ignores whether the button is meant to be usable. The title field probably makes the button non-clickable while it has focus, though I should confirm where that is set. I would rather gate on sendpost_face.isClickable() than duplicate a focus check here, so the handler follows whatever state the rest of the screen sets. Note that when the button is not clickable, the else branch now runs closeGridView. That is harmless if the grid is already closed, but I should confirm closeGridView copes with that.

Tests should cover these cases. Open the new-post screen with an empty board list and check that it does not crash and the spinner is hidden. Call getAbsoluteImagePath with a file URI that gives a null cursor, and with a content URI whose DATA is null, and expect the URI path back. With exactly pic_total images in the editor, press the camera and photo buttons, expect the toast, and check that no image is added. With pic_total minus one, one more image is still accepted. Finally, with the title focused, tapping the face button must not open the grid.